The Flutter event store in the norlavo package no longer fits the shared recorder base. It still uses the old store, logger and config types and the old sessionreplay config package. It should become a typed recorder store with the same shape as the WebView manager, so the hierarchy builder can use it and apply mask levels.

Today DefaultEventStore takes an EventStore, a ReplayLogger and a SessionConfig, and imports MaskLevel from the sessionreplay config package. It extends EventStoreBase without a type argument. The WebView manager now extends EventStoreBase with its recorder type and a callback that takes a list of RrwebEvent. ViewHierarchyBuilder now expects a DefaultEventStore for Flutter views and a SessionLogger. So the Flutter store has to follow the same pattern, or it will not line up with its callers. I will make it EventStoreBase of FlutterViewRecorder and pass storeEvents as that callback. The logger becomes a public SessionLogger and the config becomes a QualityProfile. I will expose the base class's sessions map as flutterRecorders and the profile as qualityProfile, the way WebViewManager exposes recorders.

For masking I am adding a suspend applyMaskLevel. It does nothing when the level is null and otherwise hands the work to MaskLevelApplier. I still need to check that MaskLevelApplier accepts this store, and that the new norlavo config package really holds MaskLevel. I also need to check every place that constructs the store, since its constructor types change. A test should confirm two things: a null level leaves the recorders unchanged, and flutterRecorders returns the same map as the base class's sessions.